The charge tip dialog no longer builds against the updated shared reward and game-value APIs. The double-reward manager, its listener, the reward dialog's finish hook, the presenter adapter callbacks and the game-type accessors were all renamed or reshaped elsewhere in the project. The dialog should work with the current APIs and keep its user-facing behaviour. Doubling a charge reward should still add the extra coins to both totals and refresh balances. For the game-reward variant, the charge game should be completed with the custom payload. Until this is fixed, the charge tip reward flow is broken.

Today the double button in the gold reward dialog calls DoubleRewardManager.requestDouble and overrides onDoubleFinished. When that callback fires, it adds result?.data?.awardAmount, or 0 if absent, to reportReturn.awardAmount and currentAmount. It then calls dialog.reportRewardEnd and BalanceManager.updateBalances. For type 2, a GVViewAdapter overrides onResult and calls presenter.onGameStart with GameTypes.getChargeType() and {"code":"custom"}. The click handler calls onGameDouble with the same getter. The surrounding API has since moved on. Other call sites now use onResult, onFinished and onStarted on the adapter. GameTypes exposes properties such as highSigninType and otherConfigType instead of getters. AdIdManager is used as an object. The dialog has to follow these renames.

I am moving the double request to doubleByAmount, with the listener method onDoubleResult and the dialog hook onDoubleClickFinish. The arithmetic stays as it is. A null result or a missing awardAmount still adds 0, so both totals stay at their original values, and balances are still refreshed. I considered adding a compatibility shim under the old names. The rest of the project is migrating directly, though, so a second set of names would only cause drift.

The type 2 adapter needs more than a rename. Under the new callback names, onResult is the start-success signal. The old code started the charge game again from inside the result callback, which would now re-enter the start path. I am hooking onStarted instead and calling onGameFinish for GameTypes.chargeType with the same custom payload, so the game is completed once the double has been granted. onGameDouble in the click handler keeps its payload and only switches to chargeType. I still need to confirm that onStarted fires exactly once per double. Otherwise the finish call could repeat.

The local power variable moves from 0.0F to 0. The value it is compared with, or passed to, is probably an Int under the new dialog API, and that needs a look where it is assigned. The awards?.get(0)!! dereference stays as it is. A test should check that a null double result leaves the displayed coins and current amount unchanged. It should check that a non-null awardAmount is added to both. For type 2, it should verify that onStarted leads to exactly one onGameFinish with the charge type and {"code":"custom"}.